In the apps grid, long-pressing a tile shows its close (uninstall) button, but the button stays visible when that tile is recycled while scrolling. It then appears on a different app's tile. Each tile should show the button only after it is long-pressed itself.

The long-click handler makes the view's R.id.close visible, but only when the holder has a resolveInfo and the package is not in mRestrictedUninstalls. Its comment says the button stays visible until the view is inflated again. Nothing resets it when a recycled view is bound to another app. The close button's tag is set to the current holder on each bind, so a stray visible button would uninstall whatever app the tile now shows. That makes the leftover button more than a cosmetic problem. Rebinding is the right place to reset the button, so I set viewHolder.close to GONE next to where its tag and listener are set, and I update the long-click comment to say "bound" instead of "inflated".

One side effect is that a tile scrolled off and back loses its shown button even if it shows the same app. That is acceptable. It is probably worth checking that nothing else depends on the button staying visible across binds. A test should long-press a tile, scroll until its view is reused, and check that the close button is hidden on the new tile. It should also check that tiles for restricted packages never show the button.